In MavenRepository, the version ordering has two names: a static comparator constant and a package-visible compare method. The constant only wraps the method, and the method is exposed more widely than it needs to be. Both are internal details of how versions are ordered. I want one private way of comparing versions, with the same ordering as today, so the class is simpler and its surface stays small.

Right now VERSION_ORDER is just a Comparator built from MavenRepository::compare, with its own doc comment. latestRelease and the method that picks the newest release below a declared version both call max(VERSION_ORDER). The filter in that second method already calls compare directly, so the class uses both names for the same thing. compare has no access modifier, which makes it package-visible even though nothing in this class needs that. I plan to drop the constant and the now-unused Comparator import, pass MavenRepository::compare straight to both max calls, and make compare private. Its own doc comment already says how it orders versions, so dropping the constant's comment loses nothing.

Ordering stays exactly the same because the comparator was the method. What needs checking is whether anything else in the package, most likely a test, calls MavenRepository.compare directly. Making it private would break that caller. If such a test exists, I'd move its cases to latestRelease over a set of versions, so the ordering is still pinned through public behaviour: 1.10.0 above 1.9.0, 2.0.0 above 2.0.0-rc.1, and text parts compared as text.